MyLineView ignores the custom top divider color and height. Only the bottom divider picks up its configured values, so the top line always keeps the default look. Calling init() a second time also inflates the item layout again and stacks duplicate children. Both should behave correctly.

In the setup block, the bottom divider already gets its configured color and calls setDividerBottomHigiht when bottomLineHeight is not 1. Nothing applies topLineColor or topLineHeight, so those fields have no effect. The fix mirrors the bottom handling right before showDivider(). If topLineColor is non-zero I set dividerTop's background, and if topLineHeight is not 1 I call setDividerTopHigiht. Using the same sentinels (0 for color, 1 for height) keeps the defaults consistent. A deliberate fully transparent color of 0 can't be requested, but that already holds for the bottom divider.

init() always inflates view_myline_item into this, so every extra call adds another copy. I gate the inflation on llRoot being null. llRoot is assigned right afterwards, so it works as an "already inflated" marker.

Tests should check that a custom top color and height reach dividerTop. They should also check that calling init() twice leaves a single inflated layout.